The rental pricing screen misbehaves in two places. If a user types a very long number into the start-hire length field, the app crashes because the value cannot be parsed as an integer. Such input should instead be clamped to "5", the same as any value above 5. Separately, when the hourly price is used to fill in the 10-hour, daily, weekly and nightly prices, some of the computed values are cut off or rejected by the fields. The full computed prices must appear in those fields.

The start-hire length watcher leaves "0" and empty text alone, and any value above 5 is replaced with "5". It does that comparison with `inputEdittext.toInt()`. A digit string longer than an Int can hold, such as a run of nines, makes that call throw. I'm switching to `toIntOrNull()` and treating a failed parse as `Int.MAX_VALUE`, so overflowing input takes the existing "above 5" branch and becomes "5". If the field accepts non-digit characters, which I still need to check, that text would also fall into the same branch and be clamped rather than crash. I think that's acceptable for this field.

For the derived prices, I take the hourly price, multiply it by 10, 24, 24×7 and 10, round down to 2 decimals, and write each result into `ed10HrPrice`, `edDayHirePrice`, `edWeekHirePrice` and `edEveningHirePrice`. `setText` runs the text through the field's InputFilters. Those filters are probably meant for manual entry, such as a length or decimal-place cap, and the weekly value in particular can exceed them, so the text gets cut or dropped. Clearing each field's filters with an empty `InputFilter` array just before `setText` lets the computed value through whole. The cost is that manual input into those fields later is also unfiltered, unless filters are restored somewhere else; I still need to look for that. Writing these fields still fires their setPriceStatus watchers, as the existing comment says.

A test should check that an overflowing length becomes "5" without a crash, and that a large hourly price fills the weekly field with the full, untruncated value.